The code that returns a chosen contact group to the calling activity is confusingly named. The value is called a list position, and a comment warns that the "groupId" extra holds a position despite its name. The popup handler that confirms the choice is called a loading handler. The names should say that a group id is returned.

Today setResultGroup takes an int named position. If it is zero or more, it puts it in the "groupId" extra with selectGroup true. Otherwise it sets selectGroup false. In every case the result is RESULT_OK. confirmRedEnvelope shows the red-envelope confirm dialog with a GroupLoadingHandler. On message what 101, that handler calls setResultGroup with its stored value, and it closes the popup for any message. Nothing here loads anything, and the comment flags a mismatch between the extra's name and its content. I want the names to carry the meaning: the parameter and field become groupId, the handler class becomes GroupResultHandler, and the comment says a negative group id means no group was chosen.

This is a rename only. The logic, the check of zero or more, the extra keys, the result code and the 101 handling all stay the same. Renaming the extra key is not an option, because receivers read "groupId". The class rename has to be applied wherever GroupLoadingHandler is referenced. The callers of confirmRedEnvelope and setResultGroup still need a look to confirm they pass a real group id and not an adapter position. A test should pin that a negative value yields selectGroup false, that zero or more puts the same value in "groupId", and that the result stays RESULT_OK.